When I drag a text box's width handle to widen it and the text stays on one line, its gradient fill does not stretch to the new box. It stays sized to the old width, so a left-to-right red-to-blue fill looks lopsided. The gradient should always span the box's current bounds after a width drag.

In the width-drag branch, after accepting requestedTextWidth, the code checks `textWidth != textWidth || currentHeight != height`. The first half compares a value with itself, so it is always false. Bounds get recomputed and updateStrokeShader and updateBackgroundShader run only when the height changes. The right edge is also moved by widthIncrease only after that block. So when the text widens without rewrapping, the shaders are never rebuilt. Even when the height does change, they are built before the right edge moves, so they use the stale width.

The fix has two parts. I move the right-edge `bounds.set` ahead of the height check, so any recompute and shader refresh sees the widened box. I also make the condition `widthIncrease != 0f || currentHeight != height`, so a pure width change triggers the refresh. A height-only change still refreshes as before. updateActionButtonMatrices and the lastMotionEvent update stay after the block.

A test should drag the right handle about 200 px on one-line text with a red-to-blue gradient. It should check that the box widened, then paint fillPaint over the new bounds and expect red and blue to be roughly equal at the centre.